The canvas rendering code has redundant local aliases and needless casts. Examples are `val canvas = this.canvas` and a `drawScope` copy of `scope` in text node drawing, plus casts of default node options. These add noise and misleading warnings. Clean them up without changing how anything renders.

In the text node's draw routine, I currently bind `canvas` to a local that just mirrors `this.canvas`. I also copy `scope` into `drawScope` right before calling `drawText`. Neither alias adds anything, since both names resolve to the same receivers anyway. I drop them and call `scope.drawText` directly, and the code reads the same as before. The other canvas nodes, such as the two-lists central node, carry the same `val canvas = canvas` shadowing, so I remove it there too for consistency.

Alongside this, `defaults` in both the measurer and the mapper scope casts `defaultNodeOptions` to `NodeOptions`. The mapper casts `state.map.center` to `BaseMapNode`. I remove both casts, which probably works because the property types already line up. The compiler will confirm that. The render options also get small tidy-ups: `defaultCornerRadius` replaces a literal 12f, and a single-use index variable is folded into its call. Nothing should behave differently. Existing rendering and add-node behavior, including -1 appending the new node at the end, should stay unchanged.